The composable wrapper classes take their mutable state through the project-local MutableState3 type. Compose code, though, hands over the library's androidx.compose.runtime.MutableState. The kind=0 path of ComposableWrapper3 should accept and cast to the standard Compose state type. Then callers can pass ordinary Compose state without a mismatch or adapter.

Today the kind=0 constructor of ComposableWrapper3 takes its fifth argument as MutableState3. Its invoke branch casts the stored Object back to MutableState3 before calling the composable. Neighbouring classes use the same local type in their fields, constructors and casts: ComposeContentLambda3, LayoutContentLambda, ComposableLambdaWrapper2 and LazyContentRenderer. They are all moving to androidx.compose.runtime.MutableState together. If this file kept MutableState3, any caller passing the standard type would fail to compile, and the cast in invoke would throw at runtime. A bridging adapter is the other option, but changing the declared type and the cast together keeps the wrapper a thin pass-through. So I import MutableState, change the constructor parameter, and change the cast in the kind=0 branch.

The Composer cast and the other kinds are left as they are. The composable that kind=0 finally calls probably needs a look to confirm it accepts MutableState. A test should build the kind=0 wrapper with a real Compose MutableState, invoke it, and check that the cast succeeds and the same state object reaches the callee.